The TurboModule test sets up its own bridge context by hand and reaches into the package's module list by index. This differs from how other module tests in the app obtain modules. It is brittle too. The test should instead get the TurboAd module by its registered name through the shared test harness, so it runs the way the app would resolve it.

Right now setUp builds a BridgeReactContext from the Robolectric application and calls onHostResume with a built Activity. It then casts the first entry of TurboPackage().createNativeModules(context). That couples the test to the order in which the package lists its modules, and it skips whatever registration the app really does. Other tests already use JsSide: ShellTest calls js.module("UmengModule"), and the static server test now calls JsSide().module("ReactNativeStaticServer"). So I want this test to use the same path.

I'll create a JsSide, resume it with the Robolectric activity, and ask for module("TurboAdModule"). The name has to match what TurboModule reports as its name, so I should check that. The bridge and RuntimeEnvironment imports then go unused. I also need to confirm that JsSide.resume hands the activity to the context, as onHostResume did, because the existing tests probably need a current activity for TurboAd. The tests themselves stay as they are. They should still prove the module resolves and behaves on the main looper.